The practice view models, this oral-practice one among them, declare their observable state with an unclear type, jo.a_2, built through jo.a_2(...) or jo.a_2.b(...). They register subscriptions through an equally unclear compositeDisposable.b(...). Nobody can tell from the code what these types promise, and nothing links them to the RxJava 3 library they seem to wrap. The fields should be plain RxJava 3 BehaviorSubjects that keep the same initial values, and disposables should be added through the library's own API. The behaviour must stay the same: each field starts from its current default, and the player-state subscription is still released when the view model is disposed.

OralPracticeViewModel holds nine reactive fields. Some are strings: uuid, clickEvent, followAudioPath and followAudioSavePath. Two hold play states: questionPlayState and followPlayState. Three are booleans: isFollowEnable, isAnswerEnable and isAnswerActive. All of them are typed as jo.a_2. The string and play-state fields are built with the constructor form, jo.a_2(""), and the booleans with the factory form, jo.a_2.b(false). Every one is seeded with a value, and that seeding is behaviour I must keep, because binders that subscribe probably expect to get the current value right away. listenEvent subscribes to ZenraRoPlayerManager.stateSubject with a ConsumerDispatcher(this, 12) and hands the disposable to compositeDisposable.b.

The problem is readability and coupling, not a runtime fault. The names a_2, b and c say nothing. The sibling view models use the same pattern: WordPracticeViewModel, GarroDexItemViewModel and OralItemRightViewModel. GarroDexItemViewModel also reads current values through c(), and its constructor takes an mn.a_2. I am converting all of these together, so here I follow the same scheme as the other files.

A BehaviorSubject replays its latest value to new subscribers. Building each one with BehaviorSubject.createDefault keeps the seeding. I use createDefault for both the constructor form and the factory form, since both only supply a starting value. I considered writing the full type once through an import or typealias, as the PlayState import now does. Instead I spell out the fully qualified io.reactivex.rxjava3.subjects.BehaviorSubject in the field types and initialisers, so this file reads the same as its siblings. A tidier import pass can come later. compositeDisposable.b becomes add, the library's own name for registering a disposable.

PlayState now comes from ZenraRoPlayerManagerPlayState, imported under the alias PlayState, so that PlayState() calls and generic arguments stay unchanged. createDefault does not accept null, which is fine: every default here is a non-null literal or a fresh PlayState(). Callers elsewhere that read through c() need to move to value. In Java that getter can return null, but it never does here because every subject starts with a value.

listenEvent loses its override modifier. Kotlin would reject a same-signature function without override if BaseViewModel still declared it open. So this only compiles if BaseViewModel no longer declares listenEvent. I still need to check that, and also find whoever calls listenEvent and make sure it is invoked explicitly, because nothing dispatches to it through the base class any more. The same applies to WordPracticeViewModel. The other files in this conversion also need their remaining uses of a_2 and .b/.c fixed.

A test should check three things. A fresh OralPracticeViewModel emits "" for each string subject and false for each boolean subject on subscribe, and a default PlayState for the two play-state subjects. After listenEvent, a value pushed into ZenraRoPlayerManager.stateSubject reaches the dispatcher. Once compositeDisposable is disposed, that subscription is no longer active.